The main screen code no longer compiles. The auth state and the remembered flag handed to the story reader content do not have the static type its constructors expect. Related screens have similar mismatches. The app needs to build and behave as before, and story notifications should open the story's detail page.

Inside the composable body, authState and rememberedFlag are probably declared with a broader type than f0.MutableState, which is what the two StoryReaderContent constructors take. The compiler rejects both calls. rememberedFlag also goes to ComposeSlotLambda, and its getValue() drives handlerEnabled; those uses are fine as they are. So the least invasive fix is to cast at the two StoryReaderContent call sites rather than retype the locals. Retyping would ripple into the remember calls and the other consumers. The casts hold only if the remembered objects really are MutableState instances at runtime, which I expect from how they are created, but I still need to check.

Sibling files need matching fixes. StoryReaderContent should read pendingChatId and pendingStoryId and call showAnimatedContent. ProfileUpdateHandler should call showNavHost. AppNavigationLambda should use limitsManagerLazy. AuthScreen needs the same kind of casts. NotificationNavigation should route to "story_detail/". A test should confirm the build succeeds and that a pending story id opens its detail page.